The prop action type fragment does not build. Two of its imports from the inner library no longer resolve to usable types, and the selected action's `anim` is nullable while `previewPropAction` and `addPropAction` need a non-null value. The fragment must compile again, with the same behaviour: a tap previews the chosen action, and leaving the view commits it.

The fragment gets `Bundler` and `n16` from com.callevex.android.inner. That library is probably being slimmed down, since nearby layout managers and scroll listeners are moving to the real androidx RecyclerView types. I keep the existing local names and re-point the imports with aliases. `Bundler` becomes `EnumNames` and `n16` becomes `RecyclerView.State`. This leaves every use site in the file untouched. Renaming those uses would spread the change further without any gain.

The remaining errors are type mismatches. `PropActionTypeData.anim` is nullable, but `IMaterialChange.previewPropAction` and `addPropAction` take a non-null value. One option is to skip the call when `anim` is null, using `?.let`. That would hide a missing animation without any sign. Instead I assert with `!!` in `onClick` and in `onDestroyView`. The `onDestroyView` path runs only when `actionData` is non-null, but `anim` itself could still be null, and then it throws. I still need to confirm that every selectable item carries an `anim`. A test should check two things: a click previews that item's `anim`, and destroying the view after a click commits the same `anim` with `autoAdd`.